The ad views read the same things through differently named calls. Ad-model config is reached via `hasConfig` with `getConfigValue` in one view and `getConfig` in another. Dimension lookups on the size helper go through `toPixels`, `getDimension`, `getPixels` or `scale` depending on the view, and screen width has its own accessor. This makes the views hard to read, compare and maintain. I want every view to use one consistent way to check and read ad config and one way to look up sizes. Layout, timing and sponsor-icon behaviour must not change.

Today the carousel layout checks the ad model for `TRANSITION_TIME` and `DISPLAY_TIME` with `hasConfig`, reads each with `getConfigValue`, and casts the result to `long`. It gets the click range and the sponsor icon width, height and margin from the size helper through `toPixels`. In `updateSponsorIcon` it divides the layout width by `getScreenWidth()` and hides the icon when the ratio is below 0.5. The slideshow, video and card-video views do the same jobs with other names: `getConfig`, `getDimension`, `getPixels` and `scale`. The cause is drift, not a logic fault. Each view grew its own vocabulary for one ad-model lookup and one size-helper lookup.

I'm settling on one pair for config, `has` plus `getValue`, and one size accessor, `getSize(DimenSpec)`. The screen width becomes `getSize(DimenSpec.SCREEN_W)`, the same way the video view already asks for screen dimensions, rather than keeping a dedicated getter. I could add aliases and leave the old names in place. But that keeps several spellings alive and doesn't fix the readability problem, so I'm renaming the call sites instead.

The main risk is a silent value change. I need to confirm that `getSize(DimenSpec.SCREEN_W)` returns the same pixel width that `getScreenWidth()` returned. If it returned a scaled or different figure, the 0.5 threshold would move. The comment's example of 500 px against 540 px on a 1080 px screen must still hold. Likewise, `getSize` must produce the same pixel values for `CLICK_RANGE` and the sponsor icon specs as `toPixels` did. The `(long)` cast on `getValue` also needs a check, to make sure the returned type still converts the way it did before. The icon creation arguments (`false, 10001, false`) and the ordering of the override checks stay as they are.

Beyond this file, the slideshow, native video and card video views need the same renames. Their `buildLayoutParams` and wifi-tag code move to `getSize`, and the slideshow's height helper is renamed. The ad-model and size-helper classes themselves must expose the unified names, and any remaining callers elsewhere need a look. Tests should pin down three things. Configured transition and display times must override the defaults when present and leave them untouched when absent. The sponsor icon must be hidden just below half the screen width and shown at exactly half. The click range and icon sizes passed along must equal the helper's pixel values for those specs.